Three behaviours in the collection code are wrong. Saving a word from a book should put it into that book's collection (fid 70000 plus the book id). Today it removes the word from that collection instead, and skips words that are not already there. The two uwid-based sort options, 10010 and 10011, come back in each other's order: 10010 should be ascending and 10011 descending. Deleting the selected collection for type 7 falls back to 50006, the default for other types, when it should fall back to 50007. Users can see missing words, reversed lists and a wrong default.

The book-based save path takes `bookId`, parses it with `toIntOrNull()` and returns early if that fails. It then builds `fid = 70000 + curXTypeFrom`. The guard returns when the word is not in that collection and the fid is not 99999. Otherwise it calls `removeCollectionWord(1, fid, uwid)` and then `callback(fid)`. So the only words that get through are ones already present, or any word when the fid is 99999, and those are removed. That is the reverse of saving a word into the book's collection. The guard and the action were both inverted.

The fix is to invert both. I return when `isWordInCollection(fid, uwid)` is already true or when `fid == 99999`, and otherwise I call `addCollectionWord(1, fid, uwid)` before `callback(fid)`. Keeping the 99999 exclusion matters. Under the current guard, 99999 slips through to the remove call no matter what. Under the new one it is always skipped, which is probably the intent for a sentinel value. Skipping words already present avoids duplicate rows and a callback that fires with no change. I keep type 1 because the neighbouring calls use it, but it is worth checking that the type expected for these 70000-range fids is 1.

In the paged word query, `sortType` picks one of several SQL strings. They differ only in the ORDER BY. Right now "10010" orders by `uwid desc` and "10011" by `uwid asc`, which is the reverse of what the options are meant to do. I swap the two directions and leave the column lists, the join to `table_familiar` and the WHERE clause alone. I also leave 10012, 10013 and 10014 as they are. Changing the codes the UI sends would be another route, but it would touch callers and any stored sort preference. Fixing the mapping in one place is smaller.

In `removeCollectionFid`, once the collection is marked deleted, a `testFid` that still points at it is reset. Today that is 50001 for type 1 and 50006 for every other type, so type 7 lands on a default that belongs to other types. I add a branch that resets to 50007 when `type == 7` and keep 50006 as the fallback. I also update the KDoc above the function so it lists the type 7 default. `favoriteDataChange(type, fid)` still runs afterwards. I should check that 50007 is actually created as the default collection for type 7 wherever the defaults are seeded, because resetting to an fid that does not exist would just move the problem.

Each of the three fixes is local, and the signatures stay the same. The add path's callback now fires only after an insert. Any caller that relied on it firing after a removal would need a look, though it probably never worked as intended.

Tests should pin down a few cases. With a numeric `bookId`, a word that is not yet in fid 70000 plus that id gets added and triggers the callback exactly once. Repeating the call adds nothing and does not fire the callback. A non-numeric `bookId` does nothing. A `bookId` that yields 99999 adds nothing. For sorting, results for 10010 should come back with uwid ascending and for 10011 with uwid descending, while 10012 through 10014 keep their current order. For `removeCollectionFid`, deleting the selected fid should reset the selection to 50001 for type 1, 50007 for type 7 and 50006 for another type such as 2. Deleting an fid that is not selected should leave the selection as it is.